The forgot-password screen builds its view model through an unclear call, p.Y(this, factory).a(...), imported from a.b.a.p. Nobody can tell what it does or check it. It should use the readable, standard lifecycle API that the other activities in the project are also moving to, so the module stays readable and consistent.

Right now ForgetPasswdActivity.createViewModel gets a LoginViewModelFactory from getInstance(getApplication()). It passes the activity and that factory to p.Y, calls .a(ForgotViewModel.class) on the result, and casts that to ForgotViewModel. From how it is used, p.Y appears to play the role of ViewModelProviders.of and .a the role of get, but the names don't say so. I want to replace it with ViewModelProviders.of(this, loginViewModelFactory).get(ForgotViewModel.class) and import androidx.lifecycle.ViewModelProviders in place of a.b.a.p. The same factory and the same cast stay, so the view model should still be built by LoginViewModelFactory.

LoginActivity and the honor and expense activities make the same swap, so I'm following one pattern rather than adding my own helper. I'm keeping ViewModelProviders, not the newer ViewModelProvider constructor, to match those activities. The lifecycle dependency that provides ViewModelProviders should be on the module's classpath; that still needs a check. A test should confirm that createViewModel returns a ForgotViewModel built by LoginViewModelFactory, and probably the same instance across configuration changes.